Users who already count as promoters never get a second prompt to rate the app. When such a user opens the sidebar, the launcher should show a positive re-prompt sheet. Its heading, sub-heading and button text come from remote config. The button should start the Play in-app review. Showings should be counted so a limit can cap them.

Today the Launcher activity observes three things on the view model. The first is getShowInAppReviewData, which shows InAppReviewDialogFragment tagged "in_app_review". The second is getShowInAppReviewDialog, which calls launchInAppReview("Sidebar"). The third is getReviewInfo, which hands the info to launchReviewFlow. Nothing reacts to a promoter re-prompt. The view model probably decides eligibility from the offset, limit and isPromoter settings and then emits a pair: a show flag plus a triple holding H1, H2 and CTA. The activity's job is to render that.

I'll add an observer that returns early when the first element is false. Otherwise it calls updateInAppReviewRePromptCount and shows InAppReviewRePromptBottomSheet with the three strings, under the tag "in_app_review_reprompt". I bump the count in the activity, at the moment of showing, so the count reflects real displays and not just emissions. The sheet's button goes back through the activity's view model with launchInAppReview("Reprompt"), which avoids a second review path. The test starts with the needed remote-config flags and isPromoter set, and uses a FakeReviewManager. It should confirm that the sheet shows the three texts and that tapping the button sets is_in_app_review_submitted. It should also confirm that reprompt_dialog_shown_count ends at 1.